The hand-written GraphQL adapters, DescriptionAdapter among them, import their adapter and JSON stream types from opaque packages such as v6 and z6 instead of from the Apollo library. They should build against Apollo's public API so they stay readable and keep compiling.

DescriptionAdapter implements Adapter<Concept2> and reads "__typename", "id" and "description" through StringAdapter and NullableStringAdapter. It gets Adapter, CustomScalarAdapters and the two string adapters from v6, and JsonReader and JsonWriter from z6. Those package names are unclear and say nothing about what the types are. The classes match Apollo 3's Adapter and json types by name and role, so I can point the imports at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. I could instead add aliases or wrappers, but importing straight from Apollo is simpler and matches the other adapters I'm fixing the same way.

The body of this file should not need to change, since it already calls fromJson/toJson and uses the same type names. Other adapters need more work. Some still refer to typename, which probably has to become __typename. CategoryAdapter qualifies calls through Adapters. ContentFieldsAdapter uses short opaque names like d_2 and F0. A compile of the module should show anything I've missed, and a round-trip test of DescriptionAdapter should check that the three fields, including a null description, survive fromJson and toJson.